The pickup date/time bottom sheet no longer builds because it still reads the persistence manager's configurations as a property, while the manager now exposes them only through a getter function. The sheet should compile again and behave as before: the date picker limited by the configured maximum future days, and the same non-working-hours and book-later-delay error messages.

Right now the pickup sheet reads `persistenceManager.configurations` in four places. It reads it twice for `maxFutureDays`: once to test it, once to compute `datePicker.maxDate` as now plus days × 24 × 60 × 60 × 1000L. It reads it once each for `nonWorkingHoursText` and `bookLaterDelayText` in the error boxes. The persistence manager now offers configurations through a `getConfigurations()` function. That is probably not a Kotlin property, so the property syntax no longer resolves. I could add a property back on the manager, but other screens are moving to the function form too. That includes the drop-off sheet, payment selection, booking confirm, welcome, and order history screens, and also `getUserName()` and `getAppConfig()`. So I'll update the call sites and keep one style across the app.

The change is purely syntactic. The null check on `maxFutureDays`, the `!!` re-read, the 1000L that keeps the product a Long, and the 15-day fallback branch all stay as they are. I'm tempted to reuse the already-read `maxFutureDays` local instead of calling the getter twice, but I'll keep the edit minimal. Any remaining `.configurations` callers elsewhere still need a search. A test should check that `maxDate` equals now plus the configured days in milliseconds, and that the two error boxes show the configured texts.